Several Compose test classes each define their own helper that checks whether any node with a given test tag exists. The copies are identical apart from their names (`has` or `shown`). The tests should share one check for tag presence, so the suites read the same way and stay in sync if that check ever changes.

In MediaJobsTest, a private extension `ComposeTestRule.has(tag)` returns true when `onAllNodesWithTag(tag).fetchSemanticsNodes()` is non-empty. `waitFor` uses it through `runUntil { compose.has(tag) }`. PlayerJobsTest, ShellJobsTest and FeedJobsTest each have a private `shown(tag)` that does the same query. I'm moving one public `ComposeTestRule.has` extension into the shared test utilities file, next to `runUntil` and `viewModelOf`. I prefer an extension on the rule over a free function taking the rule because MediaJobsTest already calls it that way.

In this file I remove the private `has` and the `ComposeTestRule` and `onAllNodesWithTag` imports it needed. `waitFor` keeps calling `compose.has(tag)` and now resolves to the shared one. I should check that the shared file's package matches `com.example`, so no import is needed. If the private copy were left in place, it would shadow the shared helper. The other test classes switch from `shown` to `compose.has` and drop their unused imports. Behaviour stays the same, so the existing tests passing is the check.